In the Bluetooth button manager, the field that holds the last reported GATT connection state is named `_connectionSettings`. It stores a profile state such as connected or disconnected, not settings, and the class also keeps real LED and sound settings, so the name misleads anyone reading the connection checks. A few write helpers also build single-use local byte arrays just to pass them on once. I want the field named for what it holds and those helpers simplified, with no change in behaviour.

The manager records every connection state change reported in the GATT callback, including connecting and disconnecting, into a private int initialised to `BluetoothProfile.STATE_DISCONNECTED`. Two places read it. `connectedDevice` returns `_currentDevice` only when the adapter is enabled and the stored value equals `STATE_CONNECTED`. `setDeviceState` drops the call unless that same comparison holds. The field is called `_connectionSettings`, but everything assigned to it is a `newState` from the connection callback. Next to the stored LED and sound flags, the word "settings" suggests it holds device configuration, which is wrong.

The fix is to rename the field to `_connectionState`. It is private, so the declaration, the assignment in the connection state callback and the two comparisons should be the only places to update. I'll still search the project to confirm nothing else refers to it. I considered replacing the int with an enum or a boolean "connected" flag, but the stored value carries all the `BluetoothProfile` states, and comments elsewhere in the class describe it as the latest state, including connecting and disconnecting. Narrowing it would change meaning for no gain. A plain rename keeps the semantics exactly.

While I'm in the file I'll tidy the three write paths that copy a value into a local only to pass it on. The stealth-mode write builds `disableLed` from `(byte) mode`. That name is also misleading, because the byte is whatever mode was requested, not necessarily "LED off". The key-press detection write copies `ENABLE_KEY_DETECTION_VALUE` into `fixedValue`, and the notification descriptor write copies `ENABLE_NOTIFICATION_VALUE` into `value`. Inlining these into the `setValue` calls keeps the same arrays and the same calls.

One edge case is the byte cast. The mode is still cast to one byte, so only its low 8 bits are sent, exactly as now, and the existing comment still applies. The constant arrays are passed by reference today and still will be, so there is no new copying or aliasing. Order matters in the callback: the state is assigned before the switch on `newState`, so `connectedDevice` sees the new value as early as it does now. I'll leave that ordering alone.

The same cleanup fits a few sibling files, and I'll do them alongside. In `LollipopScanner`, the local `_bluetoothManager` is named like a field and should be `bluetoothManager`. `Autostarter` builds a single-use `scheduler` intent. `RemoteControlHandlersBuilder` uses the qualified `RemoteControlHandlersBuilder.this::toInt` and `::toBool` where `this::` is enough. The `sendValueSetConfirmation` parameters are documented and named `code` and `value`, but the builder reports old and new string values, so they should be `oldValue` and `newValue`, with the doc comment updated to match. Implementors of that interface probably need a look so their parameter names agree.

None of this should change behaviour, so tests should pin down what the renamed field gates. `connectedDevice` should return empty until a connected state arrives with the adapter on, and empty again after a disconnected state. `setDeviceState` should leave the LED and sound flags untouched while not connected. A test could also check that the stealth write sends one byte holding the low 8 bits of the mode, and that the detection and notification writes pass their constants unchanged.